The Downloads pane in the settings hub has a test only for the Wi-Fi only switch. Nothing checks the download location setting. A user who picks a location in its picker expects two things: the choice is remembered, and the next movie they download is written into that folder instead of the default one. Please add test coverage so that picking the shared-storage location in the picker stores it in the download prefs and sends the next enqueued movie's file there. If this ever regresses, downloads would quietly keep landing in the old folder.

Right now the download settings test class has one test. It stores a source and a movie, enqueues the movie while Wi-Fi only is on, and checks that the work has the UNMETERED constraint. It then launches the app and walks from the side bar's "More" sheet to the settings panes and the "Downloads" pane. There it clicks "Download on Wi-Fi only" and waits until the "downloads" prefs hold wifi_only false and the work is rescheduled as CONNECTED. The navigation steps are written inline in that test, so a second test for the same pane would have to copy them.

What I need is coverage for the location picker on the same pane. The simplest structure is to move the launch-and-navigate steps into a private helper, openPane. It returns the MainActivity once "Download on Wi-Fi only" is visible. The existing test then calls it and keeps its click and assertions exactly as they are. Its meaning stays the same; only the navigation moves. I prefer a helper over a shared setup method because the Wi-Fi test does its enqueue before opening the pane, and that order matters to its first assertion. The class doc comment should also mention the location picker.

For the new test I store a source and a movie the same way. I ask LocalDownloads.folder for the "external" folder and the "internal" folder. The picker probably only opens when shared storage is available, and the test is meaningless if both folders are the same path. So I assert up front that they differ, using assertNotEquals, rather than letting a later equality pass trivially. Then I open the pane and click "Download location". I wait until the external path appears among the screen texts, which assumes the picker lists folders by absolute path, and click that path. Next I wait until prefs.getString("location") equals "external". That string key is what I expect the setting to use, and I should confirm it against the settings code.

The second half checks the effect, not just the pref. I get the DownloadRepository from the test component and call enqueueMovie on the movie found by remote id "77" on source 1, inside runBlocking. Then I load the download row with id 1 and compare the parent directory of its filePath to the external folder's path. Using File.parent avoids depending on how the file name is built. This probably relies on the repository reading the location pref at enqueue time rather than caching it, which is exactly the behaviour worth pinning down.

Edge cases I am leaving to other tests: the picker not opening when there is no shared storage, and downloads already queued before a location change. This test checks only that the choice persists and that the next new download follows it. I need imports for File, assertNotEquals and LocalDownloads. No production code changes are expected from this test; if it fails, the failure points at the picker or at the repository.